Our dependency-injection module setup, including the session definitions holder and several sibling modules, reaches the definitions singleton through an in-package type called `invite` and its member `RemoteActionCompatParcelizer`. That indirection is unclear to readers and ties every module declaration to a local type that has no obvious meaning. The module code should refer to the library's own definitions object directly, across all modules that use this pattern, so the declarations read plainly and no longer depend on `invite`. Registration behaviour and resolution of every definition must stay exactly as they are today.

In `SessionDefinitions.RemoteActionCompatParcelizer`, each of the four definition blocks begins with a bare `invite.RemoteActionCompatParcelizer` expression before it reads `module.IconCompatParcelizer`, builds options, and registers through `getSelectedLocalMonitors`. The value is discarded, so the only observable effect is probably that the holding object gets initialised before registration. The same shape appears in `FilesModule` and `DataModuleDeclaration`, while `ReminderDetailsFactory` keeps the value in a local `inviteInstance`. In `ModuleBlock` the value is kept as a typed local, `val kind: invite`, so there the type matters as well as the value.

I want these sites to name Koin's `Definitions` object from `org.koin.core.definition` directly, next to the existing `Kind` import, and to drop `import o.invite` where it becomes unused. I could delete the bare statements outright, since they look inert. I keep them as a plain `Definitions` reference because a Kotlin object reference still forces initialisation, and that preserves whatever ordering the current code relies on without my having to prove it is unneeded. In `ModuleBlock` the locals change both type and value to `Definitions`. Whether `invite` is really that same object, or only wraps it, still needs a look before I rely on the two being interchangeable. Whether `invite` itself can be deleted is a separate question. Other code may still use it, so I need a project-wide search before touching it.

A test should load each affected module and resolve every registered type, for example the session, files and data mappers and the chain in `ModuleBlock` where `BoxBackgroundColorResource` depends on `UnboundedRipple` and `ViewPagerSetup`. It should confirm that no definition goes missing and that the factory kind stays unchanged.